The panel position dialog no longer builds against the shared adapter and color helpers. The adapter exposes its items differently now, and the color lookup is a plain function rather than an extension on an int. The dialog should compile again, and its icon tint and selection refresh should keep working as before.

Today the dialog tints the panel icon with android.R.color.black.getColorRes(), an extension-style call on the resource id. In refreshSelection it walks mAdapter.listData to mark the PanelPositionItem whose orientation equals PanelConfig.currentOrientation. The shared adapter and the helpers underneath it are being reworked. Across the panel code, updateItems and replaceItems become replaceAll, indexed access becomes getItem, and the isDialog.select(1, 2) extension becomes select(isDialog, 1, 2). In that shape listData and the getColorRes extension probably no longer exist, so this file has to follow along. I switch to getColorRes(android.R.color.black) and to mAdapter.items.

I am not adding compatibility shims on the adapter. Every caller is already moving to the new names, and keeping the old ones would leave two ways to do the same thing. Nothing else in the file changes. The runCatching wrapper and the null-safe chain still cover a missing binding or adapter. I still need to check that items is the live list, not a copy, so that changes to isSelected actually reach the rows. A test should open the dialog, change the orientation, call refreshSelection, and assert that exactly one item is selected. It should also assert that the icon tint resolves to black.